The parent import spreadsheet has only a single header row of column names. It carries no title row, so the downloaded template and the exported failure list look different from a two-row sheet whose first row is a title. The parent template, and its failure output with the "失败原因" column, should show a "家长导入" title row above the column names. The student template gets the same treatment.

Today ImParentVo declares each column with a single-string @ExcelProperty value and a fixed index from 0 to 5, plus an unindexed "失败原因" column for the failure reason. EasyExcel therefore writes one header row. To get a title row, I give every property a two-element value array, "家长导入" followed by the existing column name. EasyExcel should then merge the identical first-level cells into one banner across the columns. The indices stay as they are, so reading by position keeps working.

The catch is on the reading side. With two header rows, a reader that expects one would treat the column-name row as data and try to import it as a parent. So ImParent has to read with headRowNumber(2), and I note that in the class comment so nobody drops it later. That reader code still needs a check. I'm changing ImStudentVo the same way so the two imports stay consistent. A test should write a template, read it back, and confirm that both header rows are skipped and the first data row maps to name, account and the other fields correctly. It should also confirm that the failure export includes the "失败原因" column under the merged title.